The transfer screen signs its request with the pay password encrypted one way, while the server now keeps and compares only a single agreed form of that password. Transfers should be signed with that same form, matching the other pay-password screens, so the server accepts them.

Today the transfer confirmation builds the request, converts the amount to cents for total_fee, sets the remark, and signs it with PayUtil.sign keyed on CryptoUtil.encrypt(paypassword). The server keys the sign on the lowercase hex SHA-256 of the password's UTF-8 bytes. The update-password and avoid-password screens are moving to EncryptUtils.encrypt, which produces exactly that form. If this screen kept CryptoUtil, its sign key would probably differ from the server's and transfers would be rejected. So I swap the import and the call and leave the signing, amount conversion and request flow as they are.

I considered keeping CryptoUtil and changing its body instead. A separate EncryptUtils with its contract documented makes the server-facing form explicit. Any remaining CryptoUtil callers still need a look. A test should pin EncryptUtils.encrypt against a known SHA-256 value, including lowercase hex and UTF-8 handling of non-ASCII input. It should also check that the transfer sign is computed from that digest.